Each save to the SmallFaces record store adds a new record, so the store grows by one record every time the game saves, including the save made when the app is destroyed. Saving should keep a single record that is overwritten in place. Loading should still read the newest record, and the store should always be closed, even when a record is missing or cut short.

Right now saveRecords appends with addRecord on every save, and loadRecords reads the record at getNextRecordID() - 1, the newest one. The old records are never read again but stay in the store, so it keeps growing. The test currently encodes this as records + 1 after destroyApp. I want saveRecords to call setRecord on getNextRecordID() - 1 when the store already has records, and to call addRecord only when it is empty. I prefer this to deleting old records, because the loader's "highest ID" rule still holds.

Both methods also close the store only on the success path. A short record throws IOException and skips the close, so I am moving rs.closeRecordStore() into a finally block. In load, the getRecord call also moves inside the try so that it is covered. The test should pin down that the store holds one record after destroyApp and that the lives byte it writes matches the value that was set.